The blended search coroutine class, MessagingBlendedSearchFetcher$fetchBlendedSearchResults$1, implements an interface with an unclear name, `_5Fr`, where the standard two-argument Kotlin function type is meant. Readers cannot tell what contract it fulfils. It should declare the standard two-argument function interface, consistent with the other messaging function classes.

Today the coroutine body for fetchBlendedSearchResults extends `_5w5` and implements `_5Fr`. `_5Fr` is also what the function-reference setters and the Compose lambdas in app.messaging implement. Those classes are being moved to kotlin.jvm.functions.Function2 at the same time, so `_5Fr` is probably just Function2 under an unclear name. A suspend lambda of this shape normally takes the receiver scope plus the continuation, so Function2 fits. I swap the import and the implements clause and leave the base class `_5w5` alone. Its role is less certain, and the other classes only replace `_5vh` with Lambda, not `_5w5`.

The other thing to check is callers. Anything that casts to `_5Fr` or calls its invoke method needs a look, so that the coroutine is still launched through the same invoke signature. A test should start the blended search fetch and confirm it still builds the query and suspends and resumes across labels 0 and 1.